The reorder callback for custom list items refers to the Kotlin unit value and two-argument function type through unclear short aliases (S4.n_2, e5.p_2). That makes it hard to read and inconsistent with the other fragment callbacks. It should use the real Kotlin standard types so its contract is obvious.

Right now CustomListReorderAction implements p_2 and takes its unit value from n_2.a. Its invoke(Object, Object) unboxes both arguments to int positions and switches on action. Action 0 moves an adapter row while dragging, and any other value ends the drag and commits the move. The names p_2 and n_2 say nothing about what they are. From how they are used, a two-argument invoke and a singleton returned as "nothing", they are probably kotlin.jvm.functions.Function2 and kotlin.Unit. I'll implement Function2 directly and use Unit.INSTANCE.

The other action classes, such as ProfileActions, CommentsActions and CustomListDetailActions, are moving from a_2 to Function0 and from n_2 to Unit in the same way, so this class should follow. The T4.k_2 import stays as it is, because its meaning is still unclear. Nothing in the behaviour changes. A test should check that invoke still returns Unit.INSTANCE for both action values, and that whoever passes this to the drag helper still type-checks against Function2. That caller still needs a look.